The two drawWrappedText calls in SpriteAnimation use a bare 17 as the anchor, so a reader has to remember MIDP anchor bit values to see that the level price and the hold-timer message are top-centered. Readers need that alignment to be obvious from the code, with no change in what appears on screen.

SpriteAnimation draws two pieces of text with drawWrappedText, passing 17 as the anchor. One is the "$" plus levelSpecs price, the other is GameScreen.texts[32] when holdTimer goes past 4. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top and horizontally centred at frameParams plus GameBoard.scoreX/scoreY. The number alone does not say that. The same cleanup is happening elsewhere, where GameBoard and GameScreen replace 20 with Graphics.TOP | Graphics.LEFT.

I am writing Graphics.TOP | Graphics.HCENTER inline rather than adding a local constant, to match how the other call sites are being written. The OR evaluates to 17 at compile time, so behaviour stays the same. The other arguments, 176 and 20, keep their current values. The only checks needed are that Graphics is already imported here and that both text positions still render as before.